In onNotificationUpdate, the text key built from the redeem count and the token value is written out twice: once for the duplicate check and once when it is recorded as lastRedeem. The two copies can drift apart. I want a single definition so that the comparison and the recorded value stay the same, with no change in behaviour.

Today onNotificationUpdate builds event.getRedeemCount() + "," + event.getTokenValue() inline in two places. It compares that text with lastRedeem when lastRedeem is not empty, and returns early on a match. At the end it builds the same text again and assigns it to lastRedeem, but only when customView and notificationManager are both non-null. If someone edits the format in one place and not the other, the skip check would never match, or would match the wrong thing, with nothing to flag it.

I'll compute the string once at the top of the method into a local, applied, and use it in both spots. Computing it before the emptiness check is harmless because it is cheap and has no side effects. The conditions stay exactly as they are. That includes the empty-lastRedeem pass-through and the null guards, so an update that arrives before onStartCommand still isn't recorded. A test should pin down the existing behaviour: a repeated identical pair is skipped once it has been recorded, and an event that arrives while customView is null is still shown by a later identical event.